Numbers shown through the whole-number and decimal formatters come out with no grouping separators, and decimals can carry up to ten fraction digits. That looks unlike how numbers are formatted elsewhere with the shared default NumberFormat. Large values are hard to read, and long fractions are noisy. Both formatters should follow the standard number formatting, with grouping and the usual fraction digits, so that displays are consistent.

Right now `digits` builds a private number instance for `ValueFormatter2.DEFAULT_LOCALE`, turns grouping off and sets the maximum fraction digits to 0 or 10. That choice is the whole cause of the odd output. Rather than keep tuning a hand-built format, I pass a ready `NumberFormat` into a `formatter` helper. `DECIMALS` reuses the public `DEFAULT` (`NumberFormat.getInstance()`), so decimals look exactly like the rest of the code's default formatting. `WHOLE_NUMBERS` uses `NumberFormat.getIntegerInstance(DEFAULT_LOCALE)`, which groups digits and rounds to an integer. One catch is that `DEFAULT` uses the JVM default locale while the integer instance uses `DEFAULT_LOCALE`. I need to check whether those can differ, because if they can, the two formatters may use different separators. The javadocs also need updating to drop "no grouping".

Thread safety changes with this. `NumberFormat` is not thread-safe. A `synchronized` on `appendTo` only locks the anonymous formatter, and `DEFAULT` is public and may be used directly elsewhere. Locking on the format object itself covers both paths, provided other users of `DEFAULT` lock on it too, which still needs a look. `formatTo` probably delegates to `appendTo`, so it should be covered. Tests should check grouped output for a large whole number and its rounding, that decimals follow `DEFAULT`'s fraction limit, and that concurrent calls give correct strings.